GsonUtils.toEscapedJson escapes serialized JSON for embedding in a JavaScript string. It does this through a chain of calls to OZ.cjg, a helper in kotlin.text whose name tells a reader nothing. Callers cannot see from the code which replacement each call performs or whether it is case-sensitive. The escaping should read plainly through the standard Kotlin string API, with output unchanged.

Right now toEscapedJson serializes with gson, then runs nine nested OZ.cjg calls. In order they escape backslash, double quote, single quote, form feed, tab, carriage return and newline. Then "(" becomes \u0028 and ")" becomes \u0029. Any Throwable falls back to "{}". Because the helper's name is unclear, a reader has to trust the argument pattern to see that each call is a literal replace. I'm moving to StringsKt.replace with an explicit ignoreCase of false, so each call says what it does. The rest of the codebase is getting the same treatment: caO becomes isBlank, bUX becomes endsWith and cmX becomes startsWith. The import changes from kotlin.text.OZ to kotlin.text.StringsKt.

Order matters. Backslash must be escaped first, otherwise the backslashes added by later steps would be doubled. I keep the sequence exactly. A test should check a string containing quotes, both apostrophe kinds, control characters and parentheses against the expected escaped output. It should also check that a value which fails to serialize still returns "{}".